The path provider's temporary path and application cache path are meant to name the same folder, the app's cache directory, but each method works it out on its own, so the two could drift apart. Make them share one definition.

Right now getApplicationCachePath builds its answer directly from context.getCacheDir().getPath(). getTemporaryPath probably returns that same folder, but through its own code path. Having two places that must agree invites drift. I will make getApplicationCachePath return getTemporaryPath(), so only one method decides where the cache lives. Keeping the duplicate call would work today, but it leaves the pairing to chance. I will also drop the two short comments at the top of the class, the class note and the one on DIRECTORIES.

I should check that getTemporaryPath really resolves to getCacheDir. If it does not, this would quietly move the cache path. A test should pin the whole set of replies together. Both getTemporaryPath and getApplicationCachePath should equal the activity's cache dir. The support, documents, external storage and external cache paths should match their Android directories. Index 6 of getExternalStoragePaths should still end in Pictures.